The cart screen code that sets up the cart list's adapter now refers to its callbacks as onCartUpdated, onItemIdSelected, onClear, onProductSelected and onCartProductSelected. The adapter still exposes them under its older names, so the cart screen no longer compiles against it. Please make the adapter offer these names, while each cart row keeps the same behaviour for quantity and option updates, deleting, uploading, opening a product and editing a line.

Right now CartAdapter declares five nullable callback properties: onUpdateItem, onDeleteItem, onUploadImageClick, onProductClick and onCartUpdate. Each starts as null. In onBindViewHolder it casts the item view to CartProductCell and copies each one onto the cell property of the same name before calling setData. The cell's callback names are the ones its click handling uses, so they stay as they are. Only the adapter's public names need to match what its callers now assign.

I will rename the adapter's properties and keep their function types unchanged. The quantity and options callback still takes productId, store, quantity and the selected options. The delete callback still takes a cartItemId. The upload callback takes nothing. The product and cart-product callbacks take a Product and a CartModel.CartProduct. The mapping in onBindViewHolder then becomes onCartUpdated to onUpdateItem, onItemIdSelected to onDeleteItem, onClear to onUploadImageClick, onProductSelected to onProductClick, and onCartProductSelected to onCartUpdate. One name is odd: onClear is what fires when the upload action is tapped. It is unclear why that name was chosen, but it is the one the callers use, so I match it and do not rewire anything.

I prefer this to renaming the cell's properties as well. The cell's names describe its own actions, and it is only the adapter's surface that is referenced from outside. Every site that still sets the old adapter names has to move to the new ones. That probably means the cart fragment, and it still needs a look. A test should bind a cell and check that each adapter callback ends up in the matching cell slot. Unset callbacks should stay null on the cell.